The repo config code has accumulated small readability problems. For example, `LocalRepoConfig` has a javadoc calling its copy method a "Profound copy", and `fromFederated` repeats a null check that its `@NonNull` parameter probably already provides. Tidy this up without changing behaviour, so the code is easier to read and maintain.

In this class, `fromFederated` takes a `@NonNull FederatedRepoConfig` and then calls `Objects.requireNonNull` with the message "federatedRepoConfig is marked non-null but is null". That is the exact text Lombok's `@NonNull` produces, so the annotation probably already injects this check and the explicit call runs it twice. I am removing the explicit call rather than the annotation because the annotation also documents the contract. Before doing so, I need to confirm the annotation really is Lombok's. If it is only a marker, dropping the call would let a null reach `federatedRepoConfig.getKey()` and fail there with a less clear message. I also fix the javadoc to say "Deep copy", the usual term.

After the change, I need to check whether `Objects` is still used anywhere in the file, and drop the import if it is not. The matching cleanups in the sibling classes are equally behaviour-neutral. `AggregatedReposConfig` moves to pattern-matching `instanceof`, `FederationConfig` refers to the member placeholder by name, lambda parameters get descriptive names, and redundant type witnesses on `Collectors.toSet` go away. A test should pin down that `fromFederated(null)` still throws a `NullPointerException` with the same message.